The empty buy price check in the IPO multi-action click listener relies on dialog classes that are being moved and consolidated, so this file no longer fits the current dialog layout. An empty price must still show the IPO002 notice and keep the slide panel open.

Right now the listener imports `dialog.MessageDialog` and `notice.NoticeDialog`. When `buyPriceString` is empty, it builds a `NoticeDialog` on `ipoActivity.currentActivity` and sets `R.string.IPO002`. It then calls `showWithListener(null, true)` and returns before any trade logic runs. The dialog packages are being reorganised, so I point the plain `MessageDialog` import at `dialog.ui` and drop `NoticeDialog` entirely. For the notice itself I use `adui.MessageDialog`. Because a `MessageDialog` is already imported from `dialog.ui`, I write this one fully qualified. Importing both under the same simple name would clash.

I keep the calls as `setMessageRes` and `showWithListener(null, true)`. I still need to check that `adui.MessageDialog` takes an Activity in its constructor and has those two methods with the same meaning. I also need to check that every other `MessageDialog` use in this file works with the `dialog.ui` version. A test should confirm three things. First, an empty price shows the IPO002 message. Second, it returns early and leaves the panel open. Third, a non-empty price goes past the check as before.